The camera palette adapter has fallen out of step with APIs that were renamed or moved elsewhere in the project. These include the cache initializer, which now sits in a different package and has new names for its enabled and per-sku checks. The base adapter's per-item binding hook and several palette item accessors were also renamed. As a result the adapter no longer builds. It should be brought back in line with those APIs while every palette type keeps its current behaviour: shop icon visibility, hair, eyelash, eye shadow and face contour binding, and the in-place pattern key fallback.

Right now the adapter imports CacheInitializer from the feature package. The per-row shop icon is hidden in video layout, when CacheInitializer.isFeatureEnabled() is false, when CacheInitializer.isFeatureSupported(skuGuid) is false, or when the row is not selected. Several nested adapters (lipstick palette, live hair, eyelashes, eye shadow, the index-keyed color one, face contour) override bindData(ColorViewHolder, ColorItemData) and call super.bindData first. Elsewhere the code reads getSkuType() to decide whether the shop icon shows for the perfectSkuMetadata type. It also reads getSkuItem() in two places: the pattern-key fallback and createHairItemData.

The cause is simply that these APIs changed underneath this file. CacheInitializer now lives in the cache package, with isEnabled and isCached as its checks. The base binding hook is now bindState. The palette item exposes getSkuTemplate and getPatternItem in place of getSkuType and getSkuItem. Every override here carries @Override, so once the base method is renamed each one stops compiling. That is helpful, because none of them can silently become an unused method that never gets called. Each super call has to follow the rename too, or it would no longer compile.

I could ask for the old names to be kept as deprecated aliases in the other classes. That would mean two names for each hook, though, and for the binding method it is worse: a subclass overriding the old name could drift away from what the base class actually calls. Following the new names at each call site is smaller and leaves a single path. So I rename the import, the two cache checks, the six bindData overrides with their super calls, and the three accessors, and I change nothing else.

A few places need care. In the pattern-key fallback, the item from getPatternItem() is still null-checked before the cast of getPaletteData() to PatternData. Only an empty key for an in-place pattern becomes paletteGuid plus "_inplace". In createHairItemData there is no null check, and the method already declares throws Exception. I read the pattern data through getData() there, and I should confirm it returns the same PatternData that getPaletteData did. The rename from isFeatureSupported to isCached also needs a look. If "cached" is narrower than "supported", the shop icon could disappear for skus that used to show it. The same question applies to getSkuTemplate: it must still be compared by identity against SkuManager2.perfectSkuMetadata.

Beyond this file, any other adapters that extend the same base class or call CacheInitializer need the same treatment. I still need to search for remaining bindData overrides and for imports from the old feature package. Java would reject a stale override carrying @Override, but an override written without the annotation would compile and quietly stop being called.

For tests, the build itself catches most of this. Behaviour tests should then pin a few things down. The lipstick shop icon is visible only when resources are preloaded, the template is perfectSkuMetadata and the row is selected. The other shop icon stays hidden in video layout, when the feature is off, when the sku is not cached and when the row is unselected. Hair item data takes its label from the pattern name and its enabled state from isInplace. An empty key for an in-place pattern maps to the "_inplace" key, while other empty keys are returned as they are.